The notifications tests and the filters-and-search tests each keep their own private copy of the code that follows a team through the backend. The two copies have already drifted: they send different device ids. Tests should be able to follow a team from one shared place. It should behave like the app's own follow buttons, so tests stay consistent.

Today NotificationsTest and FiltersAndSearchTest each build a SubscribeRequest with subscriptionType "1" and the team id. Each calls subscribe on the service with a callback that rethrows any RetrofitError, then calls Harness.waitForNetwork. The only difference is the device id. NotificationsTest asks the app through getDeviceId_2(), while FiltersAndSearchTest hard-codes Harness.DEVICE_ID. The app's follow buttons send whatever id the app reports. NotificationsTest also changes ANDROID_ID to "notifications-pages" before following, so the hard-coded constant would subscribe the wrong device there. I'm keeping the app-derived id in the shared version.

I'll move the helper into Harness as a public static follow(int). That file gets the model and retrofit imports; both test classes lose their model imports (only FiltersAndSearchTest also loses its retrofit ones) and call Harness.follow. The filters test probably still works because the app's id likely equals DEVICE_ID there, but its setup still needs a look to confirm. The existing tests cover this. The Coyotes test must still show the injury-report group, and the notifications test must still reach every page after following ten teams.